When a save or unsave request on a search result comes back with an error status, such as a 4xx or 5xx, we still log a saved-product click as if the toggle succeeded. Tracking should fire only when the server actually accepts the change, so that analytics do not count adds or removes that never happened.

In SearchResultSaveController, onResponse runs for any HTTP response, including error statuses, and Retrofit treats those as responses rather than failures. Right now it calls trackSavedProductClick right away, deciding add versus remove from whether customerSettingsData.getSavedProductIds() contains the id. That means a rejected request still produces a tracking event. The direction it reports then depends on local state that the server never confirmed.

The fix is to check response.isSuccessful before tracking. I keep the rest of onResponse running as it does today, meaning the addDelayForLoggingIn branch and the listener callback, because the UI still needs to refresh. Returning early would leave the listener uncalled. RecommendationsListView has the same issue, so I am fixing it in step; there, an unsuccessful response should refresh the adapter and return without tracking. A test should confirm that a non-2xx response records no tracking event but still notifies the listener, and that a 2xx response still tracks add or remove correctly.